The notification web calls pass the Authorization header value to the service under a parameter called `token`, while the same code also deals in push tokens, member tokens and guest tokens. That makes the calls easy to misread. The header argument should be named for what it is, with no change in behaviour.

Each of the four methods builds a `header` and a `requestBody`, then calls one service method: `updateClickedCount`, `updateGuestToken`, `updateArrived` or `updateMemberToken`. Each call passes the header as `token = header` and ends in `checkNoContent(gson)` and Unit. The notification interface already uses `token` for push tokens, so a header parameter with the same name invites mix-ups. I am renaming the service parameter to `authorization`, to match the HTTP header it feeds. These calls use named arguments, so they stop compiling until I update them.

I could make the arguments positional and skip the rename here. But the names are what keep the header and the body from being swapped without notice, so I keep them and just switch to `authorization`. Any other caller of these service methods probably needs the same edit, and I still need to check for them. A test with a fake service should check two things for each method: the header value arrives in the authorization parameter, and the body passes through unchanged.